The lock gate code is full of bare magic numbers. It passes a literal 0 as the shared-preferences mode and compares the SDK level against raw 33 and 30. It builds the cover's layout parameters from -1, -1. A reader has to remember what each value means, and lint flags them. The goal is to spell these out with the platform's named constants so the intent reads directly from the code, with no change in behaviour on any Android version. The same cleanup applies to the emergency recovery screen.

Today the gate opens its "meter-device" preferences with mode 0. It turns recents screenshots on or off only when SDK_INT is at least 33. It attaches the cover with ViewGroup.LayoutParams(-1, -1), and it sets allowed authenticators on the BiometricPrompt builder only from SDK 30. Each of these literals has a documented named equivalent: Activity.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. Nothing is broken. The problem is readability and lint noise. The comment above the screenshot call already says "API 33", so the number and its meaning sit apart from each other.

I'm swapping each literal for its constant and leaving the comparisons exactly as they are, still >=. I'm not touching the logic around them: the FLAG_SECURE clearing, the show condition, and the authenticator branch stay the same. These constants are compile-time values with the same numbers, so the compiled behaviour doesn't change. I'm not adding helper methods for version checks. That would be more structure than a pure readability pass needs. I keep Activity.MODE_PRIVATE here because the receiver is an Activity. The recovery class, which only has a Context, gets Context.MODE_PRIVATE and VERSION_CODES.R for its installer lookup. Other places in the project probably have similar literals and need a look too.

There is little to test beyond making sure the build still compiles against the SDK. The existing behaviour should hold: the gate reads the same preferences file, the cover fills the screen, and the version branches flip at the same API levels.